If the user backgrounds the app, or the pincode screen otherwise leaves the resumed state, during the short delay after tapping to set a PIN, the app can crash when it tries to show the set-PIN screen. The screen should open safely once the user returns.

Right now pushSetPinFragment builds a fragment transaction and tells PincodeActivity the current fragment is SetPincodeFragment. It then posts a Runnable through a Handler with a 150 ms delay, and that Runnable commits the replace. If the fragment pauses or its state is saved within that window, committing afterward probably throws an IllegalStateException because state was already saved. Using commitAllowingStateLoss would hide the crash, but the navigation could be silently lost. Instead, when the Runnable fires, I check isResumed. If the fragment is resumed, I commit as before. If not, I set a pendingSetPin flag, and onResume clears it and calls pushSetPinFragment again, which rebuilds a fresh transaction.

One edge case: setCurrentFragment gets called a second time on the retry, which should be harmless. If the fragment is destroyed instead of resumed, the pending push is dropped, which is acceptable. A test should pause the fragment before the 150 ms delay ends and confirm there is no crash. After resuming, it should confirm that SetPincodeFragment is in pincodeFrame.